The Unity Ads forwarding listener names its fields and constructor parameters in ways that don't match what they hold. `outerHolder` is really the load context, and `readyListener` is really a ReadyCallback. Sibling classes in the ad adapters show the same problem, with names like `a`, `f`, `lis`, `c` and `m`. This naming makes the callback-forwarding paths harder to read and review. The wanted outcome is a naming pass that makes these names describe their contents, with no change in runtime behaviour: the same reports fire, in the same order, under the same guards.

The listener holds two fields. One is a LoadContext, which carries the adapter, context, request, unit id, request time, keys, index, listener, report callback and fallback. The other is a ReadyCallback. Each Unity callback forwards to a static helper on AdLoader. Errors and ready events share the adapter's `loaded` flag, so only the first error or the first matching ready event reports. A ready event with an empty or mismatched id returns early without setting the flag. A finish event reports finish, and then reports rewarded only when the state is COMPLETED.

The trouble is only with the names. `outerHolder` suggests a generic holder object rather than the load context of one request. `readyListener` suggests a listener interface when the type is ReadyCallback. That also makes it easy to mix up with `adListener`, which sits on the same context and is passed in the same call lists. I'm renaming the fields and constructor parameters to `loadContext` and `readyCallback`. That matches the naming the sibling UnityAdsListener already uses for its ready callback field, and its constructor parameters are being brought in line too. The comment in the error handler that mentions "the holder's" flag gets the same update.

I considered pulling the long argument lists into helper methods, since every call repeats the same dozen context fields. That would change call structure and review surface. The goal here is a pure rename that nobody has to re-verify for behaviour, so the argument order and the set of arguments stay exactly as they are. The order matters: reportLoadSuccess passes the ready callback in the `ad` slot, the click, start and rewarded helpers take it as their last `Object ad` argument, and the finish helper takes it just before the finish state. I'll keep those positions untouched.

The same pass covers neighbouring code. AdLoader's static helpers rename their single-letter `a` parameter to `adapter`. UnityAdsListener's constructor drops `callback`, `f`, `lis`, `keys` and `c` in favour of names that match its fields. In MopubLoadTask, `mInterstitialAd` becomes a local named `interstitialAd`, and the redundant `(AdCallback) null` casts on `onResult` go. I need to check that dropping those casts doesn't make an overloaded `onResult` ambiguous, because if it does, the cast has to stay. In MintegralAdapter, the unused `clz` from the Class.forName probe goes away, since the throw is the test. The map `m` becomes `properties`, and the parameter `c` becomes `reportCallback`. Renaming a constructor parameter doesn't touch call sites, but I'll still compile every adapter to confirm nothing referenced the old field names, because the fields themselves are package-visible.

Edge cases are about preserving behaviour rather than new logic. The early return on the `loaded` flag must come before the id check in the ready handler. The flag must be set before onReady fires, and onReady must fire before reportLoadSuccess. The COMPLETED guard on rewarded must survive the rename intact.

For tests, I'd pin down the observable sequence:
- An error followed by a matching ready produces one error report and no success.
- A ready event with a mismatched or empty id leaves the load open, and a later matching id succeeds.
- On success, onReady is invoked before the load-success report.
- A COMPLETED finish yields finish then rewarded, while any other finish state yields only finish.

If these tests pass both before and after the rename, that confirms the refactor is behaviour-neutral.